The OrderShoppingView methods for showing pending, done, item-list and notify-customer categories only accept MutableCollection<Category>. That forces callers to build or cast mutable collections just to render them. The view should accept any read-only collection of categories, since it only displays them.

Today the OrderShoppingView interface declares showNotifyCustomerStatus, showPendingList, showItemList and showDoneList with a MutableCollection<Category> parameter. A view only reads these categories to render tabs and lists, so requiring mutability overstates the contract. It probably pushes the presenter to keep or produce mutable collections, for example the values of a mutable map, when a plain read-only Collection would do. I am widening each parameter to Collection<Category>. The other parameters stay the same, including selectedTab as TabLayout.Tab?, listSize, and the two Boolean flags on showPendingList. Since MutableCollection is a subtype of Collection, existing call sites that pass mutable collections still compile.

The implementations of the interface must change their override signatures to match. Any implementation that currently mutates the passed collection needs a look, because that would no longer compile and would need to copy the collection first. Tests that mock or verify these calls should still match with the wider type. A test could pin down that passing a read-only list, such as one made with listOf, reaches the view unchanged.